The language choice is read through an AssetLanguage instance that GameRenderer creates and then copies into AssetBank and Scene. The setting should have a single source of truth. Asset and message loading should read the language directly, with no per-class copies to wire up or fall out of sync, and loading behaviour should stay as it is.

Right now GameRenderer builds an AssetLanguage in its static initializer and stores it in a static config field. During setup it assigns that same object to AssetBank.config and Scene.config. The only thing any of them read from it is selected. AssetBank uses selected to choose between pak1/ and pak/ for .chr files and img sheets, and to map sheet 2 to image12.bin. Scene.loadMessage uses it to pick the "1" suffix for msg files. Because selected is static on AssetLanguage, reading it through an instance is only an indirect path to the class field. The instance and the two copied references add no value and could be null if anything ran before setup.

My plan is to read AssetLanguage.selected directly in AssetBank and Scene. Then I can remove the config fields from all three classes, along with the construction and the two assignments in GameRenderer. I still need to check the rest of the project for other uses of GameRenderer.config, or any code that depends on AssetLanguage being constructed, before I delete the instance. A test should confirm that selected == 0 still chooses the pak1/ paths, image12.bin for sheet 2, and msg1 files, and that other values choose the default paths.